Several fragments have fields with vague numbered names: `drawable_2` holds the RecyclerView's line-divider drawable, and `menu_2` holds a Menu. The names hide what the fields are for, which makes the fragments harder to read. They should be renamed across the fragments so their purpose is clear, with no change in behaviour.

In Ebirala, the `drawable_2` field is loaded from `R.drawable.line_divider`. It is then passed into a `Divider` item decoration on `binding.recyclerView`. Nothing about the name says this, and there is no `drawable_1` that the suffix would separate it from. `menu_2` sits next to `menuHost` with the same unexplained suffix. I'm renaming them to `dividerDrawable` and `menu`.

I'm doing this as a plain rename, not by folding the drawable into a local in the setup method. The field is declared at class level the same way in ClanSearch, Words, ClanSearchResult and NoonyaEkika, so the same rename keeps those fragments consistent with each other. Every reference has to change together. For `menu`, I still need to check that no local variable or parameter called `menu` (for example in an `onCreateMenu` callback) now shadows the field in a way that changes which one is used. Nothing can be tested at runtime beyond confirming that the project compiles and the divider still draws.